In the country picker, tapping a letter in the side index scrolls the list one row past the first country starting with that letter. Tapping a letter no country starts with jumps to the end of the list. Tapping should land exactly on the first matching country and leave the list in place when nothing matches.

Right now the letter-tap handler in ChooseCountryPopup counts through countryList and increments `index` before checking whether `country.first()` matches the letter. So it stops one past the match: a match at position 0 scrolls to 1. When nothing matches, the loop runs out and `index` equals the list size, and `vb.rvCountry.scrollToPosition` gets that out-of-range value. That is an off-by-one, and the no-match case is handled by accident.

I'll iterate with `withIndex()`. `index` starts at -1 and takes the loop position `i` only when the letter matches. The scroll runs only when `index >= 0`. That way a miss is explicit and no position is invented. Writing `index - 1` after the loop would fix the match case, but it would still leave a bogus position when nothing matches.

One thing stays as it is: positions come from the full countryList even when a search filter is showing fewer rows. I'm keeping the comment that says so. A test should check that a first-row match scrolls to 0, a middle match scrolls to its exact index, and an absent letter causes no scroll.